Every network call in the guest screens sets its Volley retry policy with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate choices or just the library defaults. The literals should be replaced by the library's own named defaults throughout the app, so intent is clear and settings stay consistent, without changing timeouts.

In GuestNotificationAdapter, both requests build a DefaultRetryPolicy from a timeout (50000 or 100000 ms), a retry count of 1 and a multiplier of 1f. The comments above them explain the retry timing in terms of those literals. The same pattern, sometimes written as 1.0F or 1.0f, repeats in many fragments. I want to keep each timeout exactly as it is and swap only the last two arguments for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I would rather use the library's constants than define app-level ones, because the intent is "Volley's default", not a new project setting.

This only preserves behaviour if those constants equal 1 and 1f in the Volley version we build against. I believe they do, but I still need to check that before relying on it. Otherwise the existing comments about one retry and a doubled timeout become wrong. I am changing every call site together, and SingleInviteFragment also gets a named SDK check in place of the bare 24. A small test could construct the policy and assert the retry count and the timeout after one retry, so any drift in the defaults shows up.